Document capture misbehaves in two ways. When saving a captured document fails, the error is only logged. The capture state is left as it was, so the screen stays stuck waiting on a document that will never arrive, and the user is never told that no document was detected. Separately, the on-screen document frame is not centred horizontally: it sits to the left of where the frame is expected to be. A failed save should leave the screen ready to capture again and show the "not detected" state. The frame should be centred.

After a successful save, the success callback clears `pendingDocument`, `captureRequested`, `manualCapture`, `templateReady`, the scores, `candidateFound` and `useBufferCopies`. It does this without holding `lock`. The frame-processing path probably reads and writes these same fields under `lock`, so this reset can race with a frame in flight. I want to wrap the whole reset in `synchronized(lock)`. I will keep the existing nested `synchronized(this@DocumentCaptureFragmentPresenter)` around `RectificationUtils.cleanup()` inside it, so the rectificator teardown keeps its own guard. I need to check that nothing else takes these two monitors in the opposite order, because that could deadlock. `barcodeScanner.pause()` can stay outside the lock.

The error callback currently only calls `logger.logNonFatalException`. `pendingDocument` and `captureRequested` stay set, so capture never resumes. I do not want to repeat the full success reset there. The template and rectificator are still valid, so I only clear `pendingDocument`, `captureRequested` and `candidateFound`, and set `bestScore` to `NO_SCORE`, all under `lock`. Then I call `viewState.onDocumentNotDetected()` so the UI leaves its capturing state. A test should force the save to fail and check that capture can be requested again and that the view gets the not-detected callback.

In `initDocumentGraphic`, x is computed as `centerX - expectedWidth/2 - currentMargin`. Subtracting the margin there shifts the frame left of centre. Dropping `currentMargin` from that term centres it. The KDoc worked example should change with it: x becomes 645 and cropX becomes 606, with the crop width still 709 rounded up to 710. A unit check of x for the 1920x1080 example would pin this down.